The screens that use the form layout's binding need to reach views such as the search input, the category list, the track results list, the loading overlay, the search toolbar and the promo and panel buttons by those names. Today the binding only offers numbered handles like form82 or form47, so screen code cannot say which view it means, and reads of these names do not compile. I want the binding to offer these views under the names the screens use, fully typed, with included layouts as their own bindings. A missing view should still fail at bind time with an error naming it.

Right now FormBinding holds the root ConstraintLayout plus a set of numbered fields (form0, form100, form110, through forms118), with form128 and form84 wrapped as FooterBinding and SectionBinding. The static bind method runs a chain of lookups, using ids from LayoutIds and ResourceIds, and each step stores the current id in the local variable id. Once they all succeed, it casts the root to ConstraintLayout and calls the private constructor. If any lookup fails, control falls through to the code after the chain, which turns the numeric id into its "package:id/entry" name for the error message.

What is missing is the set of names the screens read: categoryList, categoryLoading, clearSearchButton, defaultContent, emptyResults, loadingOverlay, mainContent, panel, primaryPanelButton, promoDescription, promoTitle, searchInput, searchProgress, secondaryPanelButton, toolbar, trackResults and unlimitedPromo. Several numbered fields share a type with these, for example form82 is an EditText and form47 a RecyclerView, so some may be the same views. I cannot confirm that mapping from types alone. Rather than rename the numbered fields, which would break anything still using them, or alias them by guesswork, I add the new names as separate public final @NonNull fields. Each one is looked up by its own R.id entry, which means importing app.R.

For the lookups I follow the pattern bind already uses. Each view is fetched with ViewBindings.findChildViewById, id is set before each call, and the next step is nested inside a non-null check. That way a failure reaches the same error path and names the exact missing view. loadingOverlay and toolbar are includes, so I fetch them as plain Views and wrap them with ProgressBarLayoutBinding.bind and IncludedSearchToolbarBinding.bind. That needs the app.binding2 import for ProgressBarLayoutBinding. The constructor grows by seventeen parameters, appended after forms118 in the same order as the fields, and assigns each one. The single construction moves into the innermost branch of the new chain.

The comment about the root cast still holds in spirit: the ConstraintLayout cast happens only after every lookup has succeeded, so a wrong root type still raises ClassCastException at the very end. The count of 25 in that comment is now out of date, though, since more lookups come before the cast. The bigger edge case is that all seventeen views are required. Any layout variant this binding inflates that lacks one of these ids will now fail in bind, where before it worked. I still need to check each layout configuration for these ids. I also need to check that the included layouts' roots satisfy what ProgressBarLayoutBinding.bind and IncludedSearchToolbarBinding.bind expect.

The same need exists elsewhere. ScreenLayoutBinding gets named fields the same way, and new bindings such as AccountManagementBinding and PromoBannerBinding are written with descriptive names from the start. The screens themselves then switch to these names, and I should check the callers once the fields exist.

A test should inflate the real layout, bind it, and check that every new field is non-null and has the expected type, including that the two included bindings expose their roots. A second test should remove one of the new ids, for example searchInput, and check that bind fails with a message naming that entry rather than some other id. A third should confirm that a non-ConstraintLayout root still fails with ClassCastException only after all lookups succeed.